The demo-mode item provider for the device setting does not compile against the current APIs. It reads the relay's state through a property, reads the optional's value through a getter, uses a device name field that is no longer available, and never imports Observable. It should compile again while keeping its current behaviour for an absent state and for an out-of-range index.

DemoItemListProvider maps the device relay's state into a list of DemoListItem and starts the stream with a default list. Right now it reads deviceProvider.state, calls data.getValue() on the Optional, and reads readableName from the selected device. The sibling DemoListProvider is being moved over to the same shared types, with DemoListItem.SettingValue, an RxJava Observable, and getState() on the relay. This file has to follow. I will call getState(), read the Optional through its value property, use displayName for the item title, and import io.reactivex.Observable so the return type resolves. I will not rewrite the mapping logic.

The edge cases must stay as they are. An absent Optional returns an empty list early. An index outside the device list goes through elementAtOrNull and produces a null title instead of throwing. Whether displayName gives the same text that readableName used to give still needs a look in the device type. A test should pin down three things: an empty list for an absent state, a null title for an out-of-range index, and the displayName of the selected device for a valid index.